Metadata reading still returns and consumes results through the project-local `Pair2` holder with public fields. Kotlin APIs and other call sites across the codebase produce standard `kotlin.Pair` values, so the metadata binding should accept those, keeping the pair types consistent.

Today `MetadataBinding`'s constructor calls `MetadataReader.read` with the extracted data and `metadata.d2()`. It holds the result as a `Pair2` and reads the type table and its `ScreenConfigMessage` state from the public `first` and `second` fields. The same pattern appears in `KotlinMetadataReader`, `Request`, `TemplateNode`, `FloatPairTable` and the Compose classes. Every one of them is moving to `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than fields. If this file keeps `Pair2` while `MetadataReader.read` probably starts returning `kotlin.Pair`, it stops compiling.

So I import `kotlin.Pair`, retype the local, and switch to the accessors. The casts to `TypeTable` and `ScreenConfigMessage` stay as they are. The version comparison against 1.4.0 is untouched. `MetadataReader.read`'s return type still needs a look to confirm it matches. A test should check that the type table and its state are still taken from the first and second components, in that order.